The dashboard controllers report usage events by passing bare long numbers such as 201207210109L to Dashboard.sendRDCode. Nobody can tell what a number means, whether two screens share one, or which screen sends which. These reporting codes should be named in one shared place, while every screen keeps sending exactly the same values.

Right now BuddyController.open switches on the content number and sends a literal code for each tab: 201207210109L for MY_FRIENDS, 201207210110L for RECOMMENDED_FRIENDS and 201207210111L for REQUESTED_FRIENDS. The default case sends nothing. The options-menu handler closes the dashboard and then sends 201207210113L. GameController, GameHomeController, SetupController, FindBuddyController and the game web view all use the same pattern with their own literals. The values are scattered and carry no meaning, so a typo or a duplicate would go unnoticed.

I will give each value a descriptive name in the existing Constants class, which SetupController already uses. Each call site will refer to its code by that name, and BuddyController will import Constants. A local private field per controller would also work, but it would leave the codes spread across files. Some names do not obviously match their tab. For example, the REQUESTED_FRIENDS code gets a find-buddy menu name, so I need to check each constant's value against the literal it replaces, not against its name. A test should pin that each tab and the menu close still send the same numbers as before, and that the default branch still sends nothing.